The settings activity's generated Hilt base class calls the component manager's `initSavedStateHandleHolders` and `clearSavedStateHandleHolders` helpers, which don't line up with the holder API available to it. The activity's saved-state handle setup and teardown need to work with that API so the settings screen's view models get their saved state correctly.

In `Hilt_SettingsActivity`, `onCreate` calls `componentManager().initSavedStateHandleHolders()` after `super.onCreate`, and `onDestroy` calls `componentManager().clearSavedStateHandleHolders()`. Those bulk helpers probably don't match the `ActivityComponentManager` in use. That manager exposes a single `SavedStateHandleHolder` through `getSavedStateHandleHolder()`. So I'll do the work against that holder directly. In `onCreate` I fetch it, and only when `isInvalid()` reports it has no extras yet do I pass it `getDefaultViewModelCreationExtras()`. In `onDestroy` I call `clear()` on the same holder.

The invalid check matters. I don't want to overwrite extras that are already set, and I believe a holder kept across a configuration change may already hold them. Either way the holder should get the activity's creation extras exactly once per valid instance.

This needs the `SavedStateHandleHolder` import. A test should check that a `SavedStateHandle` injected into a settings view model is available after creation and survives recreation. It should also check that the holder is cleared on destroy.